The poster grid item binding does not line up with its layout. It looks for the three row containers under the ids rl_layout1, rl_layout2 and rl_layout3, which probably do not match the ids the layout now gives those rows, so binding an item can fail with "Missing required view". The public field names des3, des5 and rlLayout1 to rlLayout3 also say nothing about what the views are. Binding a poster grid item should work again, and these five fields should have names that describe their role, matching the clearer naming used in the other bindings.

Right now PosterGridItemBinding.bind looks up each child view in turn and jumps to the missingId path when one is absent. That path throws a NullPointerException naming the resource. The three RelativeLayout rows are looked up under R.id.rl_layout1, R.id.rl_layout2 and R.id.rl_layout3. If the layout declares those rows under other ids, and X1, K1 and t1 look like the current ones, the first row lookup already returns null and the whole item fails to bind. I need to check the layout resource and make sure X1, K1 and t1 really belong to the first, second and third row in that order. Those names are unclear, so I will not trust them until I have checked.

The fix is to point the three row lookups at the layout's real ids. I also rename the public fields: des3 becomes labelThree, des5 becomes labelFive, and rlLayout1, rlLayout2 and rlLayout3 become rowOne, rowTwo and rowThree. This follows the same kind of renaming being done in MainListBinding and RoundedCardBinding. I keep the constructor's parameter names and order exactly as they are, so the call from bind and any other callers do not need new arguments. Only the assignments move to the new fields. des1, des2, des4 and the ivCover fields keep their names. Their ids are not in question, and renaming every field at once would make the change bigger than it needs to be.

Every caller that reads des3, des5 or rlLayout1 to rlLayout3 will stop compiling, so I have to find and update them, probably in the adapter that fills the poster grid. A test should inflate the real layout and call bind without an exception. It should also check that rowOne, rowTwo and rowThree are the distinct row containers in the right order, and that labelThree and labelFive are the same views des3 and des5 used to be.